Individual notifications in a group sometimes behave like group summaries. This happens after a summary has been posted, and it causes them to be hidden or grouped wrongly. Separately, when posting a notification or the group summary fails, the exception is swallowed silently. Nothing appears and nobody can tell why. Individual notifications should always post as ordinary group members, and failures should leave a trace in the log.

In NotificationCreator, the method that posts an individual notification reuses a shared builder. It sets content text, auto-cancel, group TAG, high priority and vibration, then calls build. The summary path uses the same builder and sets the group-summary flag. The per-item path never resets that flag, so a notification posted after the summary probably inherits it and gets flagged as a summary too. I could create a fresh builder for each call, but the surrounding code is built around one shared instance. Explicitly calling setGroupSummary(false) on the per-item path is the smallest fix, and a short comment can explain why that call is there.

Both notify calls sit in try/catch blocks with empty catch bodies. The per-item id is the current time in milliseconds truncated to an int, so it may be negative. Any failure simply vanishes. I'll add an android.util.Log import and log at error level with TAG, using distinct messages for the item and the summary, and update the comment that currently says exceptions are discarded. A test should check that a notification built after the summary is not a group summary.